The callback that edits stored settings no longer fits the code around it. It is meant to record the screen type and the selected option and to rename ids across every stored id field. It still expects result, option and label types that the settings hub and its callers have moved away from, so it probably does not build, and edits made through it do not get stored. It should work against the hub's current typed read and write helpers and Kotlin's own result type. Existing behaviour must stay the same: empty rename maps change nothing, and unreadable stored arrays count as empty.

DispatchFunction2 is a Callback that switches on a case number and acts on a JsonStore handed in as obj. Case 0 writes the screen type's name. Case 1 writes the selected option's name under Lists.SELECTED_OPTION, but it casts the payload to SelectedOption. Case 2 takes a rename map and, when the map is not empty, reads each id field, decodes it, passes it through MixedServiceHub.remapIds and writes it back under the same key. A later branch parses a stored JSON array and falls back to an empty list on failure, tracking that failure with a FailureResult object. Case 4 casts obj to Labeler before resetting its index.

The cause is drift between this class and what it calls. MixedServiceHub now turns its old renameKeys, which was typed on Any, into a generic remapIds with V : Any that keeps the value type of the map. It also reads and writes settings through helpers named for what they hold: parseTrackInfoMap and toJsonTrackInfo, parseNestedMap and toJsonLongMaps, parseNonEmptyStrings, parseSideTimeMap and toJsonSideTime. The hub drops ListenerSet and gains addListener, which runs a Callback against a JsonStore copy inside DataStore.updateData. Around it, code moves to the Kotlin runtime: Continuation, SuspendLambda and kotlin.Unit. So I match each use site here to those names. ID_LIST, ID_COLLECTION, ID_MAP, SECONDARY_ID_MAP and ID_ENTRIES switch to the typed helpers. The decodeIdValues fields stay as they are. The failure marker becomes ResultKt.createFailure with an instanceof check on kotlin.Result.Failure. The case 1 payload becomes WindSpeed, and the case 4 receiver becomes PointerState. I also import kotlin.Unit, since every branch returns Unit.INSTANCE.

I could keep the old decode and encode names as thin wrappers, or hold on to a local failure class. But wrappers would hide which value type each field carries. The generic remapIds is there so that a parsed typed map goes straight back into its matching encoder without a cast, and going through Any would undo that. A private failure class would also sit apart from the kotlin.Result handling the rest of the code is moving to, so I use the runtime's own one.

Some behaviour has to stay put. The whole remap block still runs only when the map is not empty. According to the hub's comment, remapIds moves a key only when the new key is not already taken, so ids that clash keep their current entry. A stored array that fails to parse still becomes EmptyCollection.INSTANCE, so the rename loop runs over nothing rather than throwing. Entries missing from the map probably keep their old value, but I need to check the loop body for that. The checked exception path matters here: createFailure hands back an Object, so the instanceof test has to name kotlin.Result.Failure exactly, or a failure would reach the List cast and throw.

Other places need a look too. Whoever builds this callback for case 1 has to pass a WindSpeed, and whoever builds it for case 4 has to pass a PointerState. Both are probably in files I have not changed yet. Callers that used ListenerSet on the hub should now go through addListener. Lists.SELECTED_OPTION and Lists.SCREEN_TYPE have to point at the intended SettingKeys entries. I also need to confirm that each typed parse helper accepts the raw string that jsonStore.get returns, null included.

Tests should cover several things. Case 1 should write WindSpeed.name() under SELECTED_OPTION. Case 2 with a map of old to new ids should rewrite every id field and leave ids not in the map alone. An empty map should leave the store untouched. A rename onto an existing key should not overwrite that entry. A corrupt stored array should yield an empty renamed list instead of an exception. Case 4 should set index 0 on the PointerState. Each case should return Unit.INSTANCE.